The download service does not recover properly when a download goes wrong. If the map server cannot be reached, the job should be delayed with a server error and a restart alarm should be scheduled. Today the test has to set that state by hand. A job that fails outright should be cancelled with an unknown reason and removed from the queue, so that jobs added later still download and extract. An archive whose entry would be written outside the card directory must not have that entry extracted, and the user should see a file-checking error. These flows need tests.

The existing delayed-restart test waits for the job to reach PENDING, then sets SERVER_ERROR and DELAYED itself before it looks for the alarm. It never checks that the service reaches that state when the server is down. With no StandInServer running, the analyzer probably fails with an IOException, which today falls through to the generic Throwable handler. Now that JobAnalyzer maps IOException to reason 5 and status 3, I can let the real path run. The test waits until peekNextScheduledAlarm() is non-null, then asserts DELAYED and SERVER_ERROR. The rest of the test stays the same: it checks the alarm's DELAYED_RESTART action, starts the server, replays the intent and waits for extraction.

For failures, JobWorker's catch-all only logs, so a job stays in its old status. addJobs also resets totalJobsCount and re-analyzes every job in the set, not just the new ones. To force a failure, I create a plain file where the default downloads directory should be and point a job at it. The test then waits for CANCELED together with getJobsCount() reaching 0, and asserts the reason is Job.UNKNOWN. That value is changing to 0 because the old value of 4 doubled as the status number. After that I delete the blocker, add a fresh job and wait for extraction. This shows that the failed job does not block later jobs and that the count is not corrupted. Whether the manager really drops the cancelled job from its set, and not only from the count, still needs a look.

For extraction, I build an archive "maps-3" with a "../outside.dat" entry, bind through ADD_DOWNLOAD_JOB, and wait for the bridge stage ERROR_CHECKING_FILES. That stage comes from the new else branch that calls reportErrorCheckingFiles() when filesExtractFinished reports false. I assert that no outside.dat appears next to Host.sdcard(). I still need to confirm that the extractor rejects entries whose resolved path leaves the root and returns false, rather than skipping them silently. If it skips them silently, the stage assertion would hang.